The macro implementations, Filter among them, are hard to read and review. Their locals have generic names like obj, objEvaluate, obj2 and objEvaluate2, so it takes effort to see which value is the evaluated list argument, which is the current element and which is the predicate's result. This matters most where error paths report one value or another. I want these locals to carry names that say what they hold, so the evaluation order and failure cases are clear to anyone changing the macros. Behaviour, error types and error payloads must stay exactly as they are.

Filter's evaluate takes exactly two arguments. It evaluates the first in the caller's context. A null result throws MissingRequiredValue with that node, and a non-List throws ParameterConversionFailure for argument 0 with the value and "List<*>". For each element it binds "element" in an overlay namespace and evaluates the second argument. It throws ReturnValueConversionFailure unless the result is a Boolean, and it collects the elements for which the result is true into a new ArrayList. All of that is correct. The only problem is that obj, objEvaluate, obj2 and objEvaluate2 hide which thing is which. That makes the error payloads easy to misread. For example, the missing-value error takes the node while the conversion error takes the evaluated value.

I am renaming only: listNode for the first argument node, listValue for its evaluated value, element for the loop variable, and predicateResult for the per-element evaluation. I'm keeping bool, arrayList and the long overlay-context name, because they are already clear enough or nothing is gained by changing them. I'm not restructuring anything, for example pulling args.get(1) out of the loop. That would be a small behaviour-neutral tidy-up, but it mixes concerns in what should be a purely mechanical change. Keeping the work to renames keeps it trivially reviewable. The existing comments already describe the semantics and should still match the new names.

The same naming problem runs through the sibling macros, so I'm applying the same vocabulary there: LastWhere also uses listNode, listValue, element and predicateResult, plus namespace for the converted element. If uses conditionNode and condition, OptMap uses optValue to match its overlay key, and the helper adapters use first, second, integer and string. Other places probably need the same treatment. Existing tests should pass unchanged. If any are missing, they should pin down that a null list reports the node, that a non-list reports argument 0 with the value, that a non-Boolean predicate aborts, and that matching elements, nulls included, keep source order.